The networking layer's request listeners are moving from the project's own ApiRequest wrapper to Retrofit's Call. Since the shared RequestListener callbacks now hand back a Call, the chat screen's anonymous listeners (loading chat history and fetching the customer-service notice) no longer match the interface and the module fails to compile. The chat screen needs to be brought in line with the Retrofit-based listener contract. Its behaviour must not change: the same loading indicator, history list handling and notice display as today.

ChatActivity currently imports api.ApiRequest and overrides onSuccess and onFailed on two anonymous RequestListener instances. The first is passed to Net.getChatHistory and takes a BaseBean of an ArrayList of ChatMessage. The second is passed to Net.getCustomerServiceNotice and takes a BaseBean of CustomerServiceNoticeBean. Each override declares its first parameter as an ApiRequest parameterised with the same response type. With RequestListener now expecting retrofit2.Call as that first parameter, these methods no longer override anything, so the anonymous classes fail to compile. The same migration is happening in other screens, such as the order list controller, the demand release screen and the pound entry screen. Some of those imported api.ApiRequest and others imported network.ApiRequest, so the switch is not limited to one package.

The narrowest fix is to swap the import for retrofit2.Call and change the first parameter type in all four overrides, keeping the generic argument identical. I could have kept a wrapper type or added an adapter in Net so call sites stay untouched. But the listener interface itself now speaks Call, and other files are making the same direct change. Doing it the same way here keeps things consistent. None of these callbacks read the request parameter, so the type change alone preserves behaviour.

I still need to check that nothing else in this activity references ApiRequest, for example a stored request used for cancellation. If the import is left behind, compilation could fail. The bodies stay as they are, including the null check on result.data for chat history, dismissLoading on success and failure, and the needShow check before showNotice. A test should confirm that getChatHistory's success path fills chats (or an empty list when data is null) and that a failure still dismisses the loading indicator.